The managers (receipt, vendor, report, expense and others) fill their callback bundles using hard-coded key strings like "br.com.argo.expense.EXTRA_ITEMS" and "br.com.argo.expense.EXTRA_ITEMS_CHANGED". These are copied into every call site. A typo or a later rename in one place would silently break whoever reads the bundle. The bundle keys should come from one shared definition that every manager and every reader uses, so they cannot drift apart.

In ReceiptManager, each background operation builds a Bundle and hands it to returnOnMainThread. The save path puts the affected row count and the receipt itself. The delete path puts only the count. The unattached-pictures query puts the list size and the list. Every key is a literal "br.com.argo.expense.…" string. VendorManager, ReportManager and ExpenseManager repeat the same literals, and ReportManager also uses an EXTRA_SELECTED_ITEM key. Nothing ties these strings to the code that reads them, so one mismatch just gives a missing extra at runtime. I'm pointing each key at the shared constants on Configurations (EXTRA_ITEMS, EXTRA_ITEMS_CHANGED, EXTRA_SELECTED_ITEM) instead of giving each manager its own local constant. The consumers probably already look these up through Configurations, so one definition serves both sides.

The constant values have to match the current literals exactly. Otherwise any reader still using the raw string breaks, so I need to check what Configurations defines. Every file that uses the constants needs the Configurations import; VendorManager needs it added, and ReceiptManager's imports still need a look. Result codes, payload types and the order values go in stay as they are. The receipt delete path still puts no EXTRA_ITEMS. A test should run each manager callback and confirm the bundle's keys equal the Configurations constants and carry the same count and payload as before.